Magic_I, Move, Kakusibeya and Yokokabe each check for a spell number or side letter that registration probably never supplies. The maintainer wants those unused checks gone. The test suite must stop relying on the spell-6 behaviour so it still passes.

Right now Magic_I.func_77659_a returns a PASS result, doing nothing, when magic is below 1, above 8, or equal to 6. The constructors of Move, Kakusibeya and Yokokabe.face throw IllegalArgumentException for letters they do not expect. In this test class, one method clears a column of blocks to AIR. It then builds a Magic_I(6), noting that DungeonCore skips that number. It casts the item and asserts both PASS and an unchanged entity count. Once the early return in Magic_I goes, the PASS result for 6 is no longer promised. Number 6 is probably never registered, so it has no real behaviour a test should pin. I am removing that block and the now unused Magic_I import, not rewriting the assertion.

The block-clearing loop and anything before it in that method stay as they are. I still need to check other tests for bad letters passed to Move, Kakusibeya or Yokokabe.face that expect IllegalArgumentException. Those expectations would break the same way.